The image-loading extensions for ImageView are hard to read and maintain. Several calls use unclear names: the shared transformations are built from single-letter classes in Glide's bitmap package, log calls go through Timber.a and Timber.b, and request chains use withThumbnailRequest, withTransformations and withoutAnimation instead of the library's own methods. Nobody can tell from the code which crop is applied or at what level a message is logged. The loaders should use Glide's and Timber's documented APIs directly, with the same loading behaviour as now, so the code matches the library documentation.

Right now the file keeps two shared transformations, bitmapTransformation and circleCropTransform, built from bitmap.i() and bitmap.h(). Their names are unclear, and I have to rely on how they are used to know what they do. The profile loader pairs the second with MaskTransformation for a round masked avatar, so it is a circle crop. The first is the general-purpose crop, which I take to be a center crop. The request chains call withThumbnailRequest, withTransformations and withoutAnimation. From their arguments these line up with Glide's thumbnail, transform and dontAnimate on RequestBuilder. I will switch to CenterCrop, CircleCrop and those RequestBuilder methods so that each chain reads like Glide's own documentation.

I am choosing not to keep the wrappers and merely rename them. Another layer over RequestBuilder only hides what Glide actually receives. The thumbnail argument is nullable because it comes from thumbnailUrl?.let. I expect Glide's thumbnail to accept a null builder and skip the thumbnail, but I need to confirm this for the version in use. The comment on the profile thumbnail, which says it gets the same profile mask, still has to hold after the switch. For logging, Timber.a becomes Timber.d and Timber.b becomes Timber.e, matching debug and error levels. The loadProfileCropped trace is a debug message.

The same logging and naming cleanup runs through other call sites. Those include the content updaters, which also move their stream reading to IOUtils.toString, and the locale preference accessors. Any remaining uses of the old wrapper functions or single-letter transformations elsewhere still need a look so nothing is left half-converted. A test should load a profile image with and without a thumbnailUrl. It should check that CircleCrop and the mask transformation are applied to both the full request and the thumbnail. It should also check that a null thumbnail does not break the request, and that the listener still gets its callbacks.